When the user changes cheats in the cheats screen, the rest of the app has no way to know a change happened. Toggling a cheat, applying a bulk change, or returning from the cheat editor should all be recorded, so the caller can react, for example by reloading or reapplying the cheats.

CheatsActivity changes cheat state along three paths. The bulk path calls refreshList when checked is greater than zero. onActivityResult calls refreshList after the editor returns. The row click calls NLoadJNI.uMmRuLAhXRTImpMeRUWld(entry.index, !entry.enabled) to toggle natively, then calls refreshList. None of these leaves any record that a change happened, so the user's changes go unnoticed once the screen closes. I am setting a cheatsChanged flag on each of the three paths, right before the refresh.

In onActivityResult I set the flag without checking requestCode or resultCode. The editor may add, edit or delete a cheat, and I'd rather over-report a change than miss one. The other files still need a look: where cheatsChanged is declared, and how it reaches the caller, probably through a result extra on finish. A test should open the screen, toggle one cheat, close it, and confirm the caller sees a change. Closing with no action should report no change.